The wearable data store interface says getDeviceDiagnosisResult and getCachedModelFullNumber can emit null, but the implementation never does: unknown devices get a default result or an empty string. The interface should state non-null, so callers stop writing pointless null handling.

Right now the interface declares Flow<WearableDiagnosticsResult?> and Flow<String?>. In WearableDataStoreSourceImpl, both methods map over wearableDataFlow using getWearableDeviceResultOrDefault and getModelFullNumberOrDefault(deviceId, ""). Their comments say an unknown device gets a result with an empty status map, or "", never null. So the nullable types promise less than the code delivers and push null checks onto consumers. I'm tightening the interface instead of documenting the nullability, because the defaults are already the real contract. The implementation signatures have to change to match, since Kotlin override return types must line up.

Other callers and fakes probably need a look too. Test doubles that return flowOf(null) will stop compiling. Callers using ?. or ?: on these values, maybe in the wearable diagnostic view model, will hit redundant-operator warnings and can be simplified. The empty-string model number stays a real value that callers have to treat as "unknown". Tests should check that an unknown deviceId emits "" from getCachedModelFullNumber and a result with an empty status map from getDeviceDiagnosisResult.